The shot model has been renamed across the app: the shot type is now called Shot and the session type Session, both in the app.training package. LiveTraceFragment still refers to the old BaseShot from a stray `training` package. It needs to compile against the renamed model and keep implementing the DataController listener callbacks.

LiveTraceFragment imports training.BaseShot, a package path without the app. prefix that the other fragments never used. Its onShotAdded and onShotChanged overrides take a BaseShot. Both are empty bodies. Elsewhere, ShotCantFragment and ParTransitionFragment are moving from app.training.Attempt and BaseShot to app.training.Session and Shot. That means the listener interface in DataController probably now declares these callbacks with Shot. Once that happens, the old signatures here would no longer match the overrides and the import would not resolve.

The fix is to import app.training.Shot and retype the two override parameters. The bodies stay empty, so behaviour does not change. I'm not adding a type alias or a compatibility subclass for BaseShot, because the rest of the codebase is being renamed outright. The other listener methods in this fragment and any remaining BaseShot references in the project still need a look. A successful compile is the main check. Beyond that, a test should confirm the fragment still registers with DataController and receives shot events without errors.